This click listener keeps its own copy of the target-plus-number pairing and its own constructor, although other parts of the library bind an action the same way. It also calls that number `caseId`, while the neighbouring runnables call it `kind`. That makes the dispatch code inconsistent and duplicated, and harder to follow. The listener should share the common pairing and use the same `kind` naming as the rest. Every click must still trigger exactly the action it triggers today.

Right now `ActivityClickListener` is a final class that implements `View.OnClickListener` directly. It holds public final `target` and `caseId` fields, which are set in its two-argument constructor. The `PaintingUtils` constructor just delegates to that one. `onClick` first handles one special case: when the target is a `TaskFinishedWithRecommendListActivity` and `caseId != 5`, it passes control to `onFinishScreenClick`. Otherwise it switches on `caseId` (5, 8 and 28 share a branch). `onFinishScreenClick` switches on `caseId` again, and for 7 and 8 it finishes the activity. None of this is specific to the number's old name. The other classes in the library already call it `kind`, and the adapters are being folded onto a shared base too.

I'll make the class extend `KindClickListener` and pass `(target, kind)` to `super`. That base probably has to expose `target` and `kind` to subclasses and implement `View.OnClickListener`, with `onClick` left for each subclass. I'll check that it does. I could just rename the field in place, but that keeps the duplicated field-and-constructor setup alive, so a shared base is the better fit. Any outside code that reads `.caseId` on this listener will break, so I'll search for such uses and update them. The dispatch conditions stay exactly as they are: `kind != 5` on the finish screen, and the same case labels. A test should show that a finish-screen target with kind 5 still takes the store path, that kinds 7 and 8 there still finish the activity, and that every other kind reaches the same branch it reached before.